The null-check helpers in com.ixvonix.lib are used under several class and method names across the dialog fragments and adapters. Preconditions sits alongside Intrinsics, and the same check goes by both checkExpressionValueIsNotNull and checkNotNullExpressionValue. That makes the code harder to read and keep consistent. PromotionDefaults should use the same helper as the other dialogs for its parameter and view-lookup checks, and the helper should keep the current messages. Its behaviour should not change otherwise: the same checks on the same values.

PromotionDefaults runs two kinds of check through Preconditions. onCreateView checks its inflater parameter with checkNotNullParameter. onViewCreated checks its view parameter the same way, then checks the results of findViewById for tv_please_read_link and tv_yes with checkNotNullExpressionValue before casting each to AppCompatTextView and attaching the click handlers. The trouble is that the same utility appears under different names across the project. Other classes such as RestartConfirmDialogFragment, LogoutDialog and CategoryListAdapter are moving to Intrinsics, and PromotionDefaults has to follow or the codebase stays split.

The fix here is a rename. I swap the import from Preconditions to Intrinsics and call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue with the same arguments and message strings. Those strings, such as "view.findViewById(R.id.tv_yes)", stay word for word, so any failure reads the same as before. I won't wrap the checks in a local helper or drop them. Other files also rename sibling helpers, for example ProductTypes.setupWindow. This file imports ProductTypes too, so I need to look at whatever window call sits in the unshown part of onCreateView and confirm it uses the current name. Once every file is moved, nothing should still import Preconditions, and a project-wide search should confirm that before the old class goes.

Edge cases stay as they are. A null inflater or view, or a missing tv_please_read_link or tv_yes, still fails the check. A wrong view type still fails the cast, and the open event is still reported on each view creation. A test should inflate the dialog and confirm that both listeners are attached. It should also confirm that a layout missing one of the ids fails with the same message text as today.